The test for helping a song until the user runs out of coins reaches the help dialog only through the song's "more" menu. That makes a coins test depend on the menu's layout and its "歌曲助力" entry. The test should open the help dialog for the song directly and keep checking the title, gifts and coin running-out. The menu's own behaviour gets separate tests.

Right now `helpASongFromItsMenuAndRunOutOfCoins` logs in and finds "夜航" among the recommended songs. It then calls `SongMoreDialog.show`, looks up the "歌曲助力" text in the popup, clicks that text's parent view, and polls with `advance(50)` until `tvMyMusicCoin` has text. Only after that does it take `popup()` as the help dialog. So this test is really about coins and gifts, but it breaks whenever the song menu changes. Other tests are starting to cover the menu's items (add to list, share, album, singer), so driving the menu here is duplicated effort.

I'll open the help dialog directly with `HelpAddDialog.show(main, song)` and one `advance(0)`. The `SongMoreDialog` import gets replaced, and the test is renamed so it no longer mentions the menu. I still need to check that `show` accepts the activity and a `YjSong`, and that `popup()` then returns this dialog. I'm also dropping the wait on `tvMyMusicCoin`. If the coin balance loads asynchronously, I have to make sure the title assertion and `giveGift` still wait long enough, or put a wait back. The test should still pin down that the title reads "夜航" and that gifting runs the coins out.